The view lookups in AlterPasswordActivity cast every findViewById result explicitly, e.g. (Button) or (EditText). The IDE and lint flag these casts as redundant, which adds noise. Remove that clutter so the setup code reads cleanly, and match the same cleanup across the other activities, fragments and popup windows.

In onCreate, top_btn_left, top_title, tv_alter, edt_code and edt_new_phone are each assigned from findViewById with a hand-written cast to Button, TextView or EditText. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they get warned about. I drop the casts and keep the assignments to the typed fields. I don't switch to view binding here: this class extends BaseSimpleActivity, which probably has no binding, and the goal is only to remove noise.

Behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, only now the cast is implicit. This relies on compileSdk being at least 26, which I should confirm in the build file. The sibling activities, the popup and the fragments get the same treatment. A test only needs to confirm the screen still inflates and the back button still finishes the activity.